The password reset screen misbehaves when a request goes wrong. A network error leaves the progress dialog spinning with no message. A failed response with no result object can crash the app instead of showing an error. Each submit also builds a new request queue that is never stopped when the screen closes. Errors should end the wait and tell the user, and the screen should clean up after itself.

Right now the submit path calls Volley.newRequestQueue(context) every time it runs and assigns the result to mQueue. The old queue is dropped without being stopped, and no queue is ever stopped when the activity goes away. The error listener's onErrorResponse is empty, so on a network failure the progress dialog started for the request is probably never dismissed, and the user sees nothing. In the failure branch of the success listener, newResposne.getResult().getBcode() is called without checks, so a null parse or a missing result throws.

I'll create the queue only when mQueue is null and reuse it afterwards. I'll override onDestroy to stop it before calling super, rather than rebuilding and tearing down a queue on every call. The error listener will call stopProgressDialog and show a toast reading "网络请求失败". The failure toast will guard both newResposne and getResult(), falling back to "请求出错". Tests should cover three cases: a network error dismisses the dialog and toasts, a null result shows the fallback text, and repeated submits reuse one queue.